The Robolectric test for the older symptom checker stops halfway through the flow. It checks that choosing a body part from the list shows that part's symptoms from the symptom service, and nothing after that. Tapping a symptom opens a question dialog, and answering it leads to the results screen. No test covers either step, so a regression in the questions or in how the chosen answers reach the results would pass unnoticed. I want the test to carry the flow through: tap a symptom, see its question, pick an answer, finish, and confirm the results receive the answered symptom.

The single test in SymptomCheckerMainActivityTest sets age 34 and gender F in Settings and opens the checker the way the health tools menu does. It picks a body part and then asserts that the symptom list holds two entries, "Chest pain" and "Cough". The test ends there. The rest of the older checker is a question dialog opened from a tapped symptom, with a position indicator and a list of choices, followed by a hand-off to the results activity. None of it is exercised. The other older tools' tests are gaining the same kind of deeper coverage: the drugs search, the local listings details and the menu's refill row.

I extend the existing test rather than write a new one, because the questions depend on the same activity state and the same stubbed symptom data. The test's name changes to describe the longer path, and the class comment now mentions the questions and the results. I click the first row of the StickyListHeadersListView found by R.id.symptom_list. The click goes through getWrappedList(), because item clicks land on the inner list. The dialog may appear asynchronously, so I use waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. That avoids assuming it shows synchronously.

The test then pins down what the dialog shows. The title reads "What is the pain like?". The index and the total both read "1", which means this symptom has a single question. R.id.dialog_list holds three choices. I select the second choice. The action button should then read "Finish" rather than a next step, since this is the only question. Clicking it should start YourSymptomListActivity.

The most important assertion is on that intent's "data" extra. It should deserialize to a Symptom whose first qualifier has its second qual marked selected, which proves the answer is carried into the results. This relies on the symptom service stub probably returning a question with three answers for the first symptom. I still need to confirm that the stub data, or whatever feeds the questions, supplies them. The imports for Dialog, TextView, ShadowDialog and assertTrue come along with the test.